Two login problems need fixing. After a successful sign-in the app can still treat the user as not logged in. Typing a malformed country code such as "+4-4" moves focus to the phone field too early. Login state must be accurate, and focus should move only for a real code.

On a successful response, the login path in UserService writes the user info file and clears FLAG_NO_INTERNET, but it leaves FLAG_NO_LOGIN alone. Once that flag is set, it stays set after a good login, and any check of it later probably treats the user as signed out. The fix is to clear FLAG_NO_LOGIN right after writing USER_INFO_FILE, in the same place FLAG_NO_INTERNET is cleared, so it only happens when the server accepts the login. In the test, after the proceed click and idle(), I assert that checkFlag(FLAG_NO_LOGIN) is false.

The country code field seems to hand focus to phoneText once the text looks complete. The "+4-4" case suggests it checks length or shape loosely rather than requiring "+" followed by digits; that watcher in the login screen still needs a look. I pin two things down in the test. "+4-4" must leave focus on countryCodeText. "+44" must still move focus to phoneText, as it does today.